DelegatingReader and its sibling reader callbacks implement a reader interface with an unclear name, f.b.a.a.u.o_2.c, and an opaque method a. They should implement Apollo's ResponseReader.ObjectReader through its real read method, so the GraphQL parsing code is readable and works with the Apollo API the project expects.

DelegatingReader holds an OpenOrderQuery.OpenOrderData.OrderMapper. It implements f.b.a.a.u.o_2.c, and its method a(o_2 reader) forwards to mapper.orderPayloadMapper.a(reader). The interface name and method names carry no meaning, and the same pattern repeats across many callbacks in app.graphql. The fix is to implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, override read(ResponseReader), and call the field mapper through map(reader). The delegation itself stays as it is. I use the fully qualified name, as this file already does, instead of adding an import. Either form works.

This cannot be done in one file. Every class that implements o_2.c has to move at the same time, including EntryReader, FieldReader2, ItemReaderCallback and ConfigRowMapper. The mapper types behind them probably need to expose map for the calls to compile, and that needs a look. One odd case is GoOrderObjectReader, which calls read on its orderMapper, not map. A test should check that read returns exactly what orderPayloadMapper.map returns for the same reader.